Every time the OMA channel connects to the secure element service, a new single-thread executor is created and never shut down. Each reconnect leaves another idle thread behind. Connecting repeatedly should reuse one executor per channel object so threads don't pile up.

Right now, each time OMAChannelP starts the SEService it calls Executors.newSingleThreadExecutor() into a local variable and hands it to the SEService constructor for the connectedListener callback. Nothing keeps a reference, so nothing ever shuts that executor down. Its worker thread probably stays alive after the first callback. On every reconnect another thread is created, and they accumulate over the life of the process.

I'll keep the executor in a field, seExecutor, create it lazily the first time a connect happens, and pass the same instance on every later connect. Since it's single-threaded, callbacks still run serially, just as before. I'm not shutting it down per connection, because the listener has to run on it after the constructor returns.

A shutdown point tied to the channel's teardown still needs a look. A test should connect several times on one instance and confirm that only one executor thread exists and that the listener still fires.